Every audio screen builds its own copy of the "download for offline listening" context menu, picking entries from the track's cache state: pinned, queued/downloading, or not cached. The copies are identical in logic but duplicated across many activities, so any fix or new entry must be repeated in each one and risks drifting. We want one shared definition that all audio screens use, with the same menu behaviour as today.

Right now each Audio activity's context-menu code looks up the CacheItem for the track's uri, falling back to CacheItem.empty() when the cache service is null. If the item is pinned it adds play, play-from-here, start-over and delete-download, plus pause and stop only when the audio service is running and the track is the current index of the same playlist. If it is QUEUED or DOWNLOADING it adds cancel. Otherwise it adds download-and-play and download. The group ids are 11 through 19; one activity uses named constants like MENU_PLAY, probably with the same values. Only formatting and variable names differ between copies.

I'll move this branching into a static helper on AudioCacheService that takes the menu, position, the CacheItem and a boolean meaning "this is the currently playing track". Each caller keeps its own service and playlist lookup, which avoids a helper that depends on activity fields. The helper must keep the same group ids, because the item-selected handlers in each activity probably switch on them, so I need to confirm they match, especially where constants are used. A test should cover all three states and both values of the playing flag, checking ids and strings.